AdConfig holds on to every BaseMovieReward worker it has ever looked up, including the ones popAd has since replaced. The set keeps growing and keeps stale workers and everything they reference in memory. Replaced workers should be freed, while live ones still appear in the report.

Right now lookedUpWorkers is a plain HashSet of BaseMovieReward, so it holds strong references. Once a worker has been looked up, it stays reachable from AdConfig for as long as the config lives. When popAd swaps in a fresh worker, the old one can't be collected. It may hold on to an activity or SDK objects. The set only exists to feed the report, so it shouldn't be what keeps workers alive.

I'll back the set with a WeakHashMap through Collections.newSetFromMap, typed as Set. Add, contains and iteration work the same, so callers probably need no changes, but I still need to check that nothing relies on it being a HashSet. Identity depends on BaseMovieReward's equals and hashCode, same as before. The report may now skip workers that were already collected, which is what I want. Iterating while GC clears entries is fine for a single-threaded reader, but access from the background handler needs a look. A test should drop the last strong reference to a replaced worker, force GC, and check that it leaves the set while the live worker stays.